In the user center screen, two network requests never go out. Once the network check passes and the request is prepared, the code throws instead of sending, so the screen crashes or shows nothing. Both requests should actually be sent.

Two methods in UserCenterFragment follow the same shape. When NetworkChecker.isCheckEnabled() is false, or NetworkChecker.isAvailable(context) is true, each calls req.prepare(), reads req.params.urlParamsMap into a local, and then hits `throw null`. That raises a NullPointerException just when the request should be sent, so neither request reaches the server. With the check enabled, offline nothing happens at all, which hides the fault until a device is connected.

The fix is to send the prepared request with req.execute(null) in both places and keep the guard and prepare() as they are. Passing null means no callback. I still need to check whether execute tolerates a null callback, or whether the responses are handled another way, for example through the fragment's view model. The unused urlParamsMap local can stay for now. A test should confirm that each method sends exactly one request when the network check passes and none when it fails.